When I navigate to a point and the app goes to the background and comes back, the compass no longer seems to turn the map. The compass listener is apparently not registered again after a pause and resume while navigation is running. After the app returns, the compass should keep working during navigation just as it does while browsing in turn mode. Otherwise the map stops following the direction I face partway through a trip.

The Job 22 test covers the compass drawer item and map turning in turn mode, reached through two onbtMapAutoMove calls. It never covers navigation, and it never covers a pause and resume. The activity probably unregisters its sensor listener in onPause. The resume path then probably re-registers it only in the browsing turn mode and not when navigation is active. I still need to read MapsActivity to confirm where that decision is made. Then I can make the resume path register the compass whenever navigation is running. I would rather do that than add a separate listener just for navigation, so that one register and unregister path serves both modes.

The test needs a real lifecycle, so MapTestBase has to keep the ActivityController from buildActivity(...).setup() in a field rather than only calling get() on it. The test can then call controller.pause().resume(). In the test I get a fix, add a "Camp" point 500 m north, click its marker and start navigation with onbtNavigation. After a pause and resume, the ShadowSensorManager listeners must be non-empty. I then call onbtNavigation again to leave navigation before the existing turn-mode checks run. Those checks should still pass unchanged. An edge case to keep is that after the compass dialog closes, no listener remains.